In the dialog factory's case 3, the progress dialog shown while track info is being fetched sits in a local called dialog_3. That name only echoes the case number and says nothing about what the object is. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today onCreateDialog builds a ProgressDialog for id 3. It sets the message from R.string.getting_track_info, makes it indeterminate, and attaches an OnCancelListener that stops the fetch and removes the dialog. It then returns the local dialog_3. The numbered name, like dialog_2 in the case above, ties the variable to the switch label rather than its role. I rename it to progressDialog in its declaration, in the three setter calls and in the return. I leave the listener body alone. Its parameter is named dialog, and so is the method-level variable used in the default branch. A new name that avoids dialog avoids any shadowing confusion.

This is a pure rename with no change in logic. A separate helper method would be more churn than a readability fix warrants. The same kind of naming cleanup is being done in other activities. No new test is needed. The existing behaviour to keep is that id 3 still returns an indeterminate progress dialog whose cancel stops the fetch. The code should still compile cleanly.